The GetSpendingLimitsQuery operation class and its sibling query classes are written against types with unclear, meaningless names (u0_2, b_2, d_2, p_2, y, g_2). Nobody can tell from reading them what they implement or call, and they will not line up with the Apollo runtime the rest of the project expects. The operations should be expressed in terms of the Apollo Kotlin 3 API, so they are readable and maintainable and behave as ordinary Apollo queries: same variables, same response parsing, same root field.

Right now GetSpendingLimitsQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapter set. adapter() wraps the response adapter with d_2.d, and rootField() chains p_2.a_2("data", Query.type).e(...).c(). By shape, these are the Apollo Query interface, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() wrapper and the CompiledField builder with selections and build. I want the real Apollo 3 names in place of these, with no change in behaviour. I could add local typealiases for the odd names, but that keeps the confusion and adds another layer. Importing com.apollographql.apollo3.api directly is simpler.

The project already imports its own generated com.zalvetec...type.Query for Query.type, so the Apollo Query interface has to be fully qualified in both the supertype and Data's supertype. The serializeVariables and rootField bodies keep the same variables adapter and selections. For adapter(), d_2.d(X) becomes X.obj(). Several sibling files need the same conversion: DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetFlexAispConnectionsByAccountQuery, and probably others. In the Flex query the explicit false argument carries over as obj(false). CreditAccountStatusQuery passes extra trailing arguments whose intent is unclear. I'll use plain obj() there, which probably matches since false is the default buffering flag, but I should confirm that.

Compilation is the first check, since the overrides must match the Apollo signatures exactly. A test should build a GetSpendingLimitsQuery with a sample request. It should check that the serialized variables contain only `request`. It should parse a canned response through adapter() into Data.getSpendingLimits. It should also confirm that rootField() is named "data" and carries the __root selections.